Our OkGo request-building calls pass an explicit empty boolean array as the last argument to every params(...) call. The select-team screen's member list, labor-company user search and add-member requests do this, and so do many other screens and presenters. The extra argument changes nothing about what is sent, but it makes the already long request chains much harder to read and review. Please write these calls in the plain key/value form across the app, so that every request still sends the same parameter names and values.

Each request method in this activity builds a PostRequest chain from OkGo.post, tags it with the activity, and adds parameters. The member-list load sends projectId, Index, size, teamId and key. The labor-company search sends projectId and content. The add-member call sends teamId and the result of getSelectedUserIds() as usersId. Every one of those params calls ends with new boolean[0], which is presumably the trailing replace-flag argument of OkGo's params overloads. When that argument is omitted, Java builds the same empty array itself, so the explicit one only adds noise to chains that are already long, with their repeated PostRequest casts.

My plan is to drop the trailing empty array from each params call and change nothing else. The URL, the tag, the parameter names, the values and the CustomJsonCallBack construction all stay the same. I am keeping the casts. Removing them is a separate cleanup that would touch the generic typing of the chain, and it is not needed here. Passing false explicitly would also be wrong, because it states an intent the current code does not have and could change how a repeated key is handled.

The one thing I have to check is overload resolution. The values here are ints (pageIndex, pageSize), Strings (projectId, key, teamId) and whatever getSelectedUserIds() returns. Once the array is gone, the compiler could choose a fixed-arity overload if one accepts those argument types, and that overload might behave differently from the varargs one. So I will confirm that each call still reaches the same OkGo overload. I need to be most careful with getSelectedUserIds(), because its return type decides which overload is picked.

The same pattern runs through the rest of the app: the funds statistics presenter, which adds its filters conditionally, the tower crane home screen, the issue-materials detail screen, and the safe-check tab fragment. I will apply the same edit everywhere so the codebase stays consistent. I will leave the conditional logic, the starTime spelling, the fixed page sizes and the empty-string pageSize/pageIndex values exactly as they are. They are out of scope, and the backend may depend on them.

A test should pin down that the outgoing parameters of each request keep the same keys and values after the edit. That means projectId, Index, size, teamId and key for the member list; projectId and content for the search; and teamId and usersId for adding members. Where a filter is optional elsewhere, the test should also confirm the key is still left out when the filter is blank. A compile-level check that no call now resolves to a different overload is worth doing as well.